The MAC-address lookup in DeviceIdProvider uses unclear local names such as `nif` and `res1`. These make the loop that finds the wlan0 interface and formats its hardware address harder to follow than it needs to be. Rename them to say what they hold, without changing what the method returns in any case.

getWifiMacAddress goes through every network interface and skips any whose name is not wlan0, ignoring case. If that interface has no hardware address, it returns an empty string. Otherwise it writes each byte as two uppercase hex digits followed by a colon, drops the trailing colon when the builder is not empty, and returns the result. The logic is fine. The trouble is only that `nif` and `res1` hide what they stand for. I will rename them to `networkInterface` and `macAddress`. The same kind of cleanup is happening elsewhere, for example `sTimer` becoming `timerText` in the countdown timers and `aux` becoming `fragment` in the members injectors.

This is a rename only. The wlan0 check, the null return, the `%02X:` format, the colon trimming and the exception handling all stay exactly as they are. A test should pin down that the output keeps its current form: colon-separated uppercase hex pairs with no trailing colon. It should also check that a null hardware address still gives an empty string.